The splash screen loader keeps the list of asset file names in a variable called `arr`. That name says nothing about what it holds, and other classes in the SDK use similarly vague names. The code should read clearly, and its behaviour must not change.

The `onCreate` path of `SplashScreenActivity` lists the `splash` asset directory into a `String[]` named `arr`. It walks that array, opening each entry under "splash/" and decoding it into the `splash` bitmap list. It logs each index and file name. If an IOException occurs, it logs an error and keeps only the bitmaps already decoded. The name `arr` is the only unclear part of this block. Renaming it to `fileNames` makes the loop and the log line read naturally. I am doing a pure rename and leaving the loop shape, ordering, try-with-resources and error message alone. This is the same kind of cleanup going into `ComponentFactory`, `UserManager` and `SplashActivity`.

Since this is only a rename, there are no new edge cases. A null return from `list()` would still fail on `.length` exactly as before. Every use of the local has to be renamed, including the `open` path and the log statement, so that nothing still refers to `arr`. A test only needs to confirm that splash images still load in list order and that the log still shows the same index and name.